YoutubeLinkCallback has a few readability problems. The fragment casted from the listener is held in a one-letter variable, and response.body() is cast to JsonObject even though the callback is already typed to JsonObject. A similar tidy-up is going on in other places, such as the movies adapter. I want these spots to read clearly without the unneeded cast. Behaviour must stay exactly the same: the same error handling, the same fallback message, and the same link update.

The callback handles two error paths. One is the failure handler, and the other is onResponse when the response or its body is null. In both, the listener is cast to TvYoutubeFragment and stored in a variable named f. The code then calls showNotWorkingError(), and if that throws, it shows "Something went wrong, please try again...!" through DialogUtils, but only while getContext() is non-null. In the success path, response.body() is cast to JsonObject. That cast is redundant, because the class implements Callback<JsonObject>, so Response<JsonObject>.body() already returns that type. I plan to rename f to fragment in both error blocks and drop the cast. This is purely cosmetic.

I thought about pulling the two duplicated error blocks into one helper. That would be the deeper cleanup the code invites. I'm keeping this pass to renames and the cast so the behaviour is obviously unchanged. The helper can come later.

Some things must stay as they are. The listener null check stays. The cast happens before the try, so a listener that isn't a TvYoutubeFragment still throws outside the handler. The context guard stays. The status and videoId logic that sets or clears the link is not touched.

Nothing outside this file depends on a local variable name. A test should check that a null body triggers showNotWorkingError and that a thrown exception falls back to the dialog only when a context exists.